Tapping an image in the editable image list can crash the app if the tap lands while that row is being removed or the list is changing. The tap should simply be ignored then, and normal taps should keep opening the tapped image.

In onCreateViewHolder, the click listener on imgImage checks only that mOnImageClickListener is non-null, then calls mData.get(holder.getAdapterPosition()). Reading the position at click time is right, since holders are reused across rows. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter is mid-update and layout hasn't caught up. That happens, for example, with a quick tap just after the remove button, or during an animation. mData.get(-1) then throws IndexOutOfBoundsException.

My fix reads the position once into a local, checks it against NO_POSITION together with the listener null check, and uses that same value for the lookup. The value cannot change between check and use. I'm not adding a guard on the remove callback here because it goes through the binding, and how it gets its position still needs a look. A test should click a holder whose item was just removed and assert there is no crash and no callback. It should also confirm that a normal click still passes the right item.